Several names in the tram schedule code mislead readers. A constant called EMPTY actually holds a single space, and the wrapper accessors carry a leaked "m" field prefix (setmTramInfo, getmTramInfo). Nearby code has similar misleading names that look like RSS leftovers and mis-prefixed locals. The wanted outcome is names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the tram info list adapter, the constant named EMPTY holds " ", and it is used to join the due-minutes number to the "min"/"mins" unit string. Anyone reading dueMin.concat(EMPTY) would expect nothing to be inserted, but a space is. I'll rename it to SPACE. The value stays the same, so the rendered text, such as "3 mins", stays the same. The call wrapper.setmTramInfo comes from the wrapper's generated-style accessors, which kept the field's "m" prefix. Renaming them to setTramInfo and getTramInfo means this adapter has to follow, and so does every other caller. That probably includes click handlers that read the tag, so I'll let the compiler find them.

I'm only renaming here. I won't restructure the singular/plural logic or the NumberFormatException handling. The same EMPTY constant in the passengers adapter and the RSS-era names in the parser handler get the same treatment, so the code stays consistent. No test needs new behaviour. A check that due-minute labels still read "N min"/"N mins" with a single space would confirm nothing shifted.